The text buttons still depend on the `p2.u0_2` helpers, whose names say nothing, for their colours. They also read `AppTypography.medium14` as a property, which probably no longer matches how the typography is exposed. The buttons should keep their current look: primary at 30% alpha when disabled, white label text, medium-14 style. They should also build against the standard Compose colour API and the current typography accessor.

Today the primary button builds its disabled background with `u0_2.b(AppColors.primary, 0.3f)`, and the second button colours its label with `u0_2.c`. It is unclear what those names stand for. The address-sheet headers and the `TextButton` are being moved off the same `u0_2.c` onto `Color.White`, so I treat `u0_2.c` as white. I read `u0_2.b(color, 0.3f)` as that colour at 0.3 alpha, which `AppColors.primary.copy(alpha = 0.3f)` states directly. The `p2.u0_2` import then goes away and `androidx.compose.ui.graphics.Color` takes its place.

`AppTypography.medium14` becomes a call, `medium14()`, both in the primary button's `Text` and as the default for the `style` parameter. This probably follows `headerStyle()` now being called without a composer. I still need to check how `medium14` is declared. If it is `@Composable`, the enclosing function must be composable for the default-argument call to compile, and other callers of `medium14` need the same update. A test should confirm that the disabled background equals primary at 0.3 alpha, the label is white, and the default style equals `medium14()`.